When saving an address, the Mexico-specific handling sometimes never runs, even when the address's country is Mexico. The country code is a string taken from different objects, and it is compared in a way that can say two equal codes differ. Separately, a suggestion response whose address has no "default" value can crash the save path instead of being treated as "not default". Both paths should behave reliably.

In AddressSaver, both the success and failure callbacks decide whether to take the Mexico branch by comparing countryEntry.getCountryCode() with the code of the "MX" entry in AddressFormatter.countries using ==. These codes are probably Strings. With Strings, == checks that both sides are the same object, not that they hold the same text. So a code that comes from parsing or building a new string will not match, and the Mexico branch is skipped. This means the address list on success, or the data that should be set to null on failure, is handled the wrong way. I switch both checks to equals(), called on the entry's code. I should confirm that countryEntry's code is never null at these points. Calling equals on the constant side would be safer if it can be null.

In saveSuggestion, data.getAddress().getDefault() returns a Boolean. Unboxing it inside the if throws when the value is null. Boolean.TRUE.equals(...) treats null as false and keeps true as true. The same unboxing pattern shows up in NavigationController and AddAddressFragment for addresses and payment cards, so those need the same fix. Tests should cover two cases. First, a freshly built "MX" string must still reach the Mexico branch. Second, a suggestion whose address has a null default must not be marked default and must not throw.